The page-change listener on the coupon screen's ViewPager uses meaningless parameter names (p0, p1, p2). Readers cannot tell what each argument means, least of all in onPageSelected, where the value is stored as the current type. The callbacks should use descriptive names that match the ViewPager API, with no change in behaviour.

In CouponMainActivity the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p0, p1 and p2. Only onPageSelected does anything: it assigns its argument to _type and calls setBackGround, which, per the comment, also calls setCurrentItem with that page. Because the argument is called p0, the reader has to know the interface by heart to see that _type is set to the selected page index.

I'll rename the parameters to the names ViewPager's interface uses. That gives state for the scroll-state callback and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position, and the _type assignment follows it. In Kotlin, renaming an override's parameters changes neither the signature nor dispatch. The only effect is a possible warning about names that differ from the supertype's, and using the interface names removes it. The empty callbacks stay empty. No test is needed beyond checking that the screen builds and that selecting a page still updates _type and the background.